The EJB code is full of explicit `(PsiClass)` casts on values that are already typed as `PsiClass`. Examples are `getEjbClass().getValue()` and the result of `PsiTreeUtil.getParentOfType(element, PsiClass.class)`. These casts are noise, they trigger redundant-cast warnings, and they hide the real types. They should go, with no change in behaviour.

In the create-EJB action, when a bean has no XML tag, the code opens the bean class's file. It does this by casting `ejb.getEjbClass().getValue()` to `PsiClass` and then calling `getContainingFile().getVirtualFile()`. The value is probably already typed as a `PsiClass`, presumably through the generic reference type, so the cast does nothing. The same pattern appears in the interceptor binding action, the method resolve converter and the class delete provider. Once the cast is gone, the `PsiClass` import in this file has no other use and must be removed too. Otherwise unused-import warnings replace the cast warnings.

Removing a cast could change which overload is picked, for example in `Arrays.asList`. That risk is small as long as the static type really is `PsiClass`, and I should check that everything still compiles. Null handling is unchanged, because a cast never guarded against null. No new test is needed. Existing behaviour, such as opening the class file for a bean defined only by annotations, should keep working.